The time and date pickers in the alarm, reminder and add-task screens are driven through classes and methods with single-letter names such as b, a, c, d, e and l. Reading showTimePicker in the alarm settings screen, nobody can tell which call sets the range, which preselects the current time, which attaches the callback and which opens the dialog. The same holds for the callback the activity implements. Please give the picker classes, listener interfaces and the calls we depend on readable names across all callers. The pickers must behave exactly as they do now.

Today the alarm screen implements b.a and builds the picker with new b(this, 3). It then calls c(Gravity.CENTER), c(0, 0), d(23, 59) and e(hour, minute) with the current hour and minute. It passes a.a(this, 15) to a(...), registers itself with a(this) and opens the dialog with l(). The result comes back through an override named a(String hour, String minute). The overloads are the worst part. c means gravity with one int and range start with two. e means a colour with one int, the selection with two, and something else with a boolean. That is why the code is so hard to follow, and the same pattern repeats in the reminder and add-task screens for both pickers.

I'll rename what I can pin down from how it is used. b becomes TimePicker, a becomes DatePicker, and b.a and a.c become OnTimePickListener and OnYearMonthDayPickListener. The gravity, range, selection, listener and show calls get names, the callbacks become onTimePicked and onDatePicked, and a.a becomes ConvertUtils.toPx. Calls whose meaning I can't confirm, such as e(color), c(false), b(false), e(false) and a(px), keep their current names. Guessing at them would be worse than leaving them. I'm not adding wrappers or aliases on top of the old names, because that would leave two vocabularies in the code.

The interface method rename breaks every override at once. So every implementer and anonymous listener has to move together, including ReminderSettingActivity and AddTaskActivity. The library side probably changes alongside them, and I still need to search the project for any remaining references to the old names. A check should confirm that the time picker still opens centred, covers 00:00 to 23:59 and preselects the current time. It should also confirm that onTimePicked still receives hour and minute strings that parse with Integer.parseInt, and that the date callback still reports months counted from 1.